When the address book is synced with the cloud, any favourite the user has renamed loses that name as it is written into the phone's store. For example, 公司 pointing at 东方明珠 becomes 东方明珠. A synced favourite should keep its chosen name. Only a brand-new favourite should be named after its place.

In FavoriteAddrDbAdapter's insert path, for a logged-in user, the code always overwrites the favourite name with the POI name before running sql_favorite_addr_insert. That is fine when the user taps "favourite" on a place, since there is no name yet. But the address book sync probably writes cloud entries through this same insert. Each merged entry then has its user-given name replaced by the POI name, and the next upload would send that loss back to the cloud.

I'll fill in the POI name only when getFavoriteName() is empty, using TextUtils.isEmpty so that both null and "" count as "no name yet". I'm choosing this over adding a separate insert method for sync because every caller keeps working unchanged. The tests should pin down two things: after sync the list reads 公司/东方明珠 next to 外滩/外滩, and a rename to 单位 survives the sync that runs when the map is left.